When the citizen card screen is built for embedding inside another container and there is no swipe-back wrapper, no view is produced, so the card shows nothing and later view lookups probably fail. The embedded card should always get its layout.

The constructor that takes a root ViewGroup builds its view only through context.createSwipeBackView(R.layout.citizencard_activity). The result is stored for getView() and then used to find the child views, starting with tile. When no swipe-back wrapper is available, that call probably returns null. The constructor then holds a null view and every later lookup on it breaks. The fix I plan is a fallback. If createSwipeBackView gives null, I inflate citizencard_activity directly with LayoutInflater.from(context), passing root as the parent and attachToRoot set to false. This keeps the promise that the activity's content view is not touched. It also lets the layout params follow the container, and the caller still decides where the view is attached.

I would rather not change createSwipeBackView, because other callers may depend on it returning null. I still need to check how it behaves. I will also update the constructor's comment to describe the fallback. A test should cover the no-swipe-back case and assert that getView() is not null, has no parent, and contains the expected children such as the tile.